PairRecord's first stored field is called `index` and is set through `setIndex`, but the win flow stores the level score there. The misleading name makes save data hard to read. The field should be named for what it holds, the score, everywhere it is used.

When a level is won, BountyHunterGame fetches the PairRecord for the current level out of BountyHunterCanvas.itemList. It puts the star count in with setValue and the score in with setIndex. Inside PairRecord that field is `index`. It is written first in toBytes and read first in fromStream, and the class comment calls it "index then value". Nothing treats it as an index, so the name is simply wrong. I'm renaming the field, the setter and the comment to score instead of adding a second accessor, because keeping `index` around would leave the confusion in place.

The serialized layout does not change: still two ints, score then value, so existing saves load the same. What has to change along with it is the win-handling comment and call site, the PairRecord field, constructor, toBytes, fromStream and setter, and WinTest. WinTest reads the private field by reflection through its name string, so that string must become "score" or it breaks. The test should keep checking that the saved record's score field equals the score from the win and that getValue equals the stars.